The Java code that builds and resizes desktop widget frames expects the frame under another type name, and the resize handler used for the horizontal-expand handle only accepts that type. The Kotlin widget container is final and cannot serve as that type, so these callers do not fit together. The build should be consistent again, with horizontal expand still resizing the widget.

Right now LauncherAppWidgetContainer is a final Kotlin class. It wires its four resize handles and its remove handle in the constructor, and its companion exposes a @JvmField `d` that mirrors DEFAULT_VALUE. The fc1 listener on horiexpand wants py1 arguments, but the container is not a py1, so the call does not fit. I'll make the class open so the Java py1 can extend it. Then I pass `this as py1` into fc1. Making fc1 take the Kotlin type would also work, but the Java callers already speak in py1, so I'll leave them alone.

The cast has an edge case. It only succeeds when the container was constructed as a py1. If any code creates a plain LauncherAppWidgetContainer, its constructor throws ClassCastException when it wires horizontal expand. So I still need to check every construction site; ln0 probably builds py1 already. Because py1 exposes its own static `d` from DEFAULT_VALUE, the companion's `d` becomes redundant, and I'll drop it. Any Java reference to LauncherAppWidgetContainer.d then has to move to py1.d. A test should build a container through py1 and tap horiexpand without a cast failure. It should also check that py1.d equals DEFAULT_VALUE, which is 0.